The in-call controls tests check that the call screen's view model exists, which is internal wiring rather than anything a user sees. Tests like these break when that wiring is reworked, even though the call screen behaves the same. They should check only visible behaviour.

Today the test for an answered call builds the CallFragment through answeredCallFragment("CA4", "room4"). It asserts that the call_mute view exists and that fragment.viewModel is not null, then removes "CA4" from the provider's statusChannel cache. The class comment also promises "its view model from the graph". The viewModel check ties the test to a property being reachable from outside the fragment. The launcher test makes the same kind of check on activity.workspaceManager. I am probably reworking how these screens obtain their dependencies, and these assertions would pin that down for no behavioural gain.

I'll drop the viewModel assertion and reword the comment so it speaks only of CallFragment and its controls in CallActivity. The mute button check stays, and so does the statusChannel cleanup. I'm not rebuilding the check through reflection, because that would keep the same coupling. Losing it costs little: the speaker and transfer tests in this class drive the controls, so they would probably fail if the view model were not wired.